The style guide test only checks that the screen lists its section names and one colour. It never opens a section, and it never leaves the screen. As a result, the Buttons page could break, or back navigation could get stuck, and nothing would catch it. The test should open Buttons and confirm the primary, secondary and tertiary button samples appear. It should then confirm that going back leaves the style guide.

Right now StyleGuideTest launches to home and opens the style guide route by its string resource. It asserts that the visible fragment is a StyleGuideFragment. Then it collects the screen's texts through the old Screens.texts/screen helpers and checks containsAll for "Colours", "Buttons", "Icons", "brand_primary" and "#1565c0". Nothing is tapped, so the Buttons section is never rendered in a test and back navigation is never exercised. Reusing the old helpers for taps would mean passing start.screen() around each time. The other component tests are moving to the testing package's AppStart extensions: assertShows, tap and tapView. I'll use assertShows and tap here, so the Screens imports go and a failure message comes from one shared place instead of an ad hoc toString.

The test gets a new name, styleGuideShowsTheAppsColoursAndButtons, since it now covers more. After the existing text check, it taps "Buttons" and asserts "Primary Button", "Secondary Button", "Tertiary Button" and "Tertiary Button With Subtitle (label)". The subtitle variant is the easiest one to lose. Then it calls start.back() and asserts with assertFalse that the visible fragment is no longer a StyleGuideFragment. That pins down that a single back leaves the guide from the Buttons page. The order of the imports is also tidied so AppProcessRunner sits with the other testing imports.